Several click handlers in DashboardActivity build an Intent and set an explicit class name on it, then never use it. It is never started, passed on or stored. These leftovers make the handlers harder to read and suggest navigation that never happens. The same dead pattern sits in many other activities. Remove it throughout so each handler shows only what it really does, with no change in behaviour.

In DashboardActivity, three click listeners create a fresh Intent and call setClassName with the package name and a long activity class name. In the first one, intent1 sits after the database close and before a File is built for "cdzceeadfbucalavs.txt". In the second, a bare Intent follows a discarded new File. In the third there are two, intent3 and intent4, around a ScheduledExecutorService, and both name the same EduedwgighmxuchwlActivity. None of these is passed to startActivity, returned or kept in a field, so each is dead code. The fix is to delete the construction and the setClassName call. Removing only the class name would leave an empty Intent that still does nothing, and starting the activities would change behaviour that nobody asked for.

setClassName only fills in the component and has no other side effect, so removing these calls is behaviour-neutral. The surrounding animation, executor and file lines stay as they are. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. The same cleanup applies to the other activities with this pattern. No unit test is really needed. A smoke check that each button's visible effects still happen, and that no new screen opens, is enough.